Resetting a game's per-game settings deletes its settings file. But the store that was opened on that file keeps running and keeps holding it. Later reads for that game can fail, or show stale values, when a new store is opened on the same file. Dropping a settings store from the open-store cache should stop it. Then its file can be deleted or replaced and opened again cleanly, with the game falling back to its defaults.

Right now z80 is only a DataStore that delegates to DataStoreFactory.create over a storage, with a scope passed in. Nothing ever cancels that scope. So when SettingsRegistry.settingsCache (a plain LinkedHashMap) forgets an entry, the underlying DataStoreImpl stays alive on the same file. A fresh store on that path then collides with it. The fix is to stop the store's scope. I'll keep the scope as a property and add close(), which blocks on cancelAndJoin of the scope's Job, so the file is released before anyone reopens it. Blocking matters here: a fire-and-forget cancel would leave a race. If the scope has no Job, close quietly does nothing.

Everything else has to route to this. c80 gets a default no-op close(), and r92 forwards close to its delegate. The cache becomes a map that closes a store on remove and on clear. A test should set a console value and a per-game value, then run the per-game reset. After that it should check that the game file is gone, that the console value survives, and that reopening the game gives the default renderer.